The highest dog level is written as a bare 38 in many places: the level-range checks in the SDK data manager, the display caps that clamp ids like 1005 or 9999 down to a shown level, the merge-result level, bag items, PositionItem.showLv(), and the check in TravelFragment that sends a top-level merge to the dial. If the level ceiling ever moves, every copy must be found and edited by hand, and a missed one gives inconsistent levels. The ceiling should have one definition that all of these uses follow, with today's behaviour left unchanged.

Today the cap is hard-coded as 38 in several forms. getUserMaxDogLevel() is compared with >= 38 in three branch selectors. The target and shop-level calculations then fall back on accumulated gold thresholds. minOf(id, 38) turns special ids into a display level in the shop list setup, DogInfo construction, the merge placement path, bag items and getDogLevel(). Outside SdkDataManager, PositionItem.showLv() uses min(dogId, 38), and TravelFragment's merge listener treats showLv() >= 38 as the cue to call vm.mergeDial. These call sites are all meant to express the same idea, "the top merge level", but nothing ties them together.

The merge widget package already owns the merge board and its constants (PROP_GIFT_BOX is imported from there), so that package is the natural home for the level ceiling. I want every place that means "top level" to import MAX_LEVEL from com.elririx.travel.ui.travel.widget.merge. I don't want a private constant in SdkDataManager: PositionItem and TravelFragment need the same value, and a second copy would bring back the drift I'm trying to remove. A helper function for the clamp is also possible, but the call sites differ (minOf versus kotlin.math.min, comparisons versus clamps), and a shared constant keeps each expression readable with little churn.

The value has to match the current literal, probably 38, so that the merge dial trigger, the gold-based target branches and every displayed level behave exactly as before. Ids above the cap, such as 1001..1008, must still show as the cap. The comparisons stay >= and the clamps stay minOf/min. Only the operand changes.

Some numbers are close to 38 but are not the cap itself. The 36..37 range in the earlier branch selector sits just below the ceiling and is written as its own range. The canBuy test, shopItem.id <= 38, also still compares against a literal. Both are tied to the current ceiling, so they need a look to decide whether they should follow MAX_LEVEL or stay as they are. The comments that say "38" become descriptive rather than authoritative. The fallback values (30, 28, 33, 32, maxLevel - 10, getUserMaxDogLevel() - 7) are game tuning, not the cap, so I'll leave them alone.

Each touched file needs the new import: SdkDataManager, the data file holding PositionItem, and TravelFragment. I should also search the rest of the project for other 38s that mean the same thing, such as adapters or views that clamp levels, since a miss there would split the definition again.

A test should pin down that getDogLevel(1003) and showLv() for dogId 9999 or 1010 return the cap. It should check that ids below the cap pass through unchanged, and that DogInfo built from an id in 1001..1008 carries the capped level. It should also cover the boundary: a user max level exactly at the cap takes the gold-threshold branch in the target and shop-level functions, and one level below does not.